The chat item binders extend a base class whose name, a_2 in package j1, says nothing about what it does. The rich-text rows for common questions and search answers build their text by calling one-letter methods on SpanUtils and setting one-letter fields such as v, b and d by hand. Nobody can tell what that code does without digging into the helper. I want these binders rewritten against a clearly named binder base and the readable SpanUtils builder calls. The rows must render and respond to taps exactly as they do now.

CommonItemBinder extends a_2<CommonAnswerEntity>. In convert it splits content on "&" and builds a SpanUtils on tv_user_chat_content. To start a segment it calls c(), sets v = 0, assigns the text to b and the colour to d. It then appends a number with a(), sets d to red, and appends the question. Next e() gets the red colour, false and a click listener, and d() finally renders. Most of that mechanics is visible only through the opaque names. The search binder carries a comment that reads "the fields set after c() form one segment: v, then the text b, then its colour d". Going by that, c()/v/b is really "append this text", assigning d is "set foreground colour", e() is "make the last segment clickable" and d() is "create".

So I switch to the named builder: SpanUtils.with(view), append, setForegroundColor, setClickSpan and create. I keep the order of calls the same, so each colour and click span still lands on the same segment. Wrapping the raw field writes in local helpers would only hide the confusion, so I don't do that. The base class moves to app.recycler.ViewHolderBinder, and only the name changes. That needs to happen in every binder that imports j1.a_2: user, state, server, video, photo, robot, auto and search. Mixing the two would not compile cleanly.

Two edge cases matter. The separator "\r\n\n" must still go only between entries, guarded by i < strs.length - 1. Empty pieces from split must still get their own number. A test should check the rendered text and the per-segment colours: black header, red number and question. It should also check that tapping each question passes its exact text to the click callback.